When the assembler hits an instruction it cannot encode, such as a misspelled mnemonic or a bad number, it prints a stack trace and carries on. It writes a word holding only the condition and opcode bits, so the output binary looks valid but is wrong. Assembly should fail with an error naming the bad instruction, and it should leave no output file behind.

In the Assembler's main loop, each instruction is encoded by reflectively calling a method on Instructions that is named after the mnemonic. Any failure surfaces as an exception of one kind or another: NoSuchMethodException for an unknown mnemonic like MOVE, InvocationTargetException for errors inside the encoder. Right now all of these go to e.printStackTrace(), and the partial word is written anyway. I want to turn that catch into a hard failure. I close the output stream and the source stream, delete the output file, and throw an IOException. The message gives the instruction offset, the mnemonic and the source file name, and the original exception is attached as the cause. Only deleting the file would still leave a half-written stream open, and only skipping the word would silently shift every later address. The comment above the call also has to describe the new behaviour.

In AssemblerTest, after the existing checks that good code encodes correctly, I assemble "MOV R1, #5\nMOVE R1, #5". The test should assert that an IOException is thrown and that out.bin no longer exists in the test directory. A valid first line matters, because it means some bytes were already written before the failure and the file really had to be removed.